When the time service can't be reached or answers badly, the service-time fetch hands the device date to its callback on a background thread and leaves the app clock unset. A temporary membership then never seems to expire. The time service address is also fixed, so tests can't point it at the local backend. Failure paths should deliver the date on the main thread, start an unset clock from the device time, and take the address from a "time.url" setting.

Today `fetchServiceTime` always requests one fixed URL. On a non-success response, an unusable body or an exception, it calls `callBack(Date())` straight from the `Dispatchers.IO` coroutine. Two problems follow. Callers may touch views, so getting the callback off the main thread is risky. And `serviceTimeMillis` stays at `0L` if it was never set. `isTemporaryMemberActive` compares the stored expiry against that clock, so any expiry looks active for as long as the service stays unreachable. The Robolectric tests need the fetch to reach the local `BackendServer`, and the test helper that points the app at it can set a system property. So I read `time.url` via `System.getProperty` and fall back to the current address.

I put the three failure paths into one suspend helper that switches to `Dispatchers.Main`. It seeds the clock from the device time only when it is still `0L`, and then calls `scheduleServiceTimeTick()` so the clock advances. A clock already set by an earlier server answer must not be replaced by device time, hence the guard. The callback still always receives a date. I update the doc comment to match. Tests should pin down that an unreachable service leaves the clock nonzero, that an expired temporary membership then reads inactive, and that the callback runs on the main looper.